The VIP authorization log screen breaks on a record whose status has no label, for example 3 or a negative number. Such a row should show the same fallback "unknown" label used for a missing or non-numeric status. One unexpected value from the server should not break the list.

Today convert parses "status" with Integer.valueOf and quietly keeps 0 if parsing throws. So a missing or non-numeric value already lands on the first label. A numeric value outside 0 through 2 passes straight through, though, and is then probably used to index strStatus. That gives an ArrayIndexOutOfBoundsException while the row is bound. I could extend the try block or catch the index error further down. Clamping right after parsing is clearer: any status below 0 or at or above strStatus.length becomes 0. This keeps one fallback path and follows the array's length if labels are added later. The comments on the array and the parse should say that out-of-range values fall back too.

A test should add one row with no status and one with status "3". It should notify the adapter, idle the main looper and assert that both rows show the same tv3 text. The existing "已使用" row stays as it is.